The generated GraphQL deserializers call collection helpers with unclear single-letter names (Maps.c, Maps.a, Sets.a). They also override a field-lookup hook named getJsonField. That name probably no longer matches what the base FbJsonDeserializer expects, so per-class field tables may not be consulted. I want these deserializers aligned with the current helper and base-class API so they build and resolve fields correctly.

Right now GraphQLAdditionalNekoAdItemsConnectionDeserializer fills its field table from Maps.c() and its key set from Sets.a(). Neither name says what kind of collection comes back, and the sibling deserializers use Maps.a() for the same job, so the naming is inconsistent as well as opaque. The lookup override, getJsonField, checks jsonFields first and defers to super.getJsonField when the key is unknown. I believe the base class now exposes this hook as getField. If so, the current @Override fails to compile, or, if the old method still exists, the local table is never reached through the new path. I'll switch to the descriptive factories, Maps.newHashMap() and Sets.newHashSet(). I'll rename the override and its super call to getField together, so unknown keys still fall back to the parent.

The same edit applies to every generated deserializer, including the friends, gift and geo-rectangle classes. Other callers of getJsonField still need a look. A test should check that "edges" and "page_info" resolve through getField, that an unknown key reaches the parent, and that getJsonFields() still returns the local keys merged with the parent's.